The helper this dialog uses to schedule work gives no clear sign of which thread a task runs on. One entry point is used for both view updates and network calls across the app, so a reader cannot tell whether a call touches views from a worker thread or blocks the main thread. In the phone-binding SMS code dialog, the countdown tick, the start of the SMS code flow and the captcha show/hide must run on the main thread. The mobile-bind request must run off it. Each call site should state plainly which thread it targets.

Today the dialog schedules three runnables with TaskRunner.post: CountdownRunnable from postCountdownTick, SmsCodeStartRunnable from the setup path, and ViewSwitchRunnable from setCaptchaVisible. It hands the SecurityMobileBindTask to TaskRunner.execute. The other files I am touching suggest "execute" was not one meaning. GameDownloadTask's StartDownloadRunnable, AccountManager2's WaitDialogTask and MyGamesUpgradeFragment's TabSwitchTask all go to the main thread from it. The image upload, icon loading and JS bridge lookups go to the background. That ambiguity is the real problem, so the reworked TaskRunner offers runOnUiThread, which posts to a main-looper Handler, and runInBackground, which uses a cached pool of daemon threads.

For this file I classify each call by what it does, not by its old name. The countdown tick, SMS start and view switch all update views, so they move to runOnUiThread. The bind request is network work, so it moves to runInBackground. I could have kept the old names and documented them, but execute is already used both ways, so a comment would not stop the next misuse. Renaming every call site makes the intent visible where the work is scheduled.

Some edges need a look. SmsBindCallback is given the LoadingDialog and probably dismisses it. If it is invoked on the background thread, it has to get back to the main thread itself, so I still need to check it. The runnables posted to the handler keep a reference to the fragment. If the fragment is gone by the time they run, their view access should still be guarded, which I will verify. Every remaining TaskRunner.post and TaskRunner.execute caller in the project must be converted in the same pass. A test should pin down that the view runnables run on the main looper and that the bind task does not.